The invites horizontal-scroll section misjudges whether an invite item has changed between updates. The text check compares the item object itself to the previous text, so an item is almost never considered the same. The field check only flags a change when every field differs at once. Items should count as unchanged only when their text and all tracked fields match, so real edits refresh and identical items don't.

Right now the equality check calls `current.equals(previousText)`, comparing the model object to a string. That probably never holds, so control falls to the else branch and `same` becomes false for almost every item. Even when that branch is reached, the nested conditions chain `!Objects.equal(...)` with `&&` and then nest the answer-state check. So `same` flips to false only if `A4H`, the `AHt(166)` details value, `AHt(61)` and the membership-answer state all differ together. A change to just one of them goes unnoticed.

I'll compare `text` with `previousText`. The two emptiness guards already ensure that if `text` is empty, `previousText` is too, so an empty `text` passes and otherwise `text.equals(previousText)` decides. Then I'll join the four field comparisons with `||` so any single difference marks the item changed. I'll hoist the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` default above the condition so the answer-state comparison can sit in the same expression. A null `details` or `previousDetails` still counts as a difference, as before. Tests should cover: identical items stay equal, one differing field makes them unequal, two empty texts compare equal, and differing text compares unequal.